The interface component renderer has fallen out of step with the classes it uses. Several fields and methods it calls have been renamed or retyped. These include the local player's world coordinates, the per-cache counters, the sub-interface table lookup, and the sprite, font and model types and their draw calls. As a result it no longer builds.

Separately, dragging a component is clamped using the drag parent's child count and pending count rather than its width and height. Dragged widgets therefore stop at the wrong edges.

The renderer should build against the current names, and drags should stay inside the parent's visible area.

In the drag branch, the renderer computes offset1 for x and then for y. Each is first clamped to a minimum taken from DragBounds.unsetIndex or DragState.minY. Then it is clamped to a maximum, so that the component's far edge does not pass the parent. The maximum is built from Errors.cachedEb.childCount for x and Errors.cachedEb.pendingCount for y. Those are counts, not pixel extents, so adding them to a pixel origin gives an edge that has nothing to do with the parent's size. The quantity that matches component.lastWidth and component.lastHeight on the other side of the comparison is the parent's own lastWidth and lastHeight. I will use those and leave the shape of both comparisons unchanged.

The rest of the work is binding to names that have moved. The local player's position is probably now worldX and worldY on MovingEntity, since the minimap overlay code reads it the same way. The fine-to-tile shifts around it stay as they are. The debug cache tally loops over all 29 caches. It now has to read SceneStateManager.entityCache through getFileVersion, getDirtyCount and getCurrentEntry, keeping the existing 255, 51 and false arguments. The sub-interface lookup moves to TileLoader.tileCache.findByKey, which fits the packet handler storing into that table with insert. Inventory and type-5 sprites become DefinitionTable, and drawAlpha becomes drawBlended. Fonts become Loadable, obtained through getCachedModel. Models become RenderModel, built through findComponent, getBodyModel and buildModel, with animations loaded through TerrainRenderer2.loadModel.

I am renaming at the call sites instead of keeping aliases for the old names. Aliases would leave two spellings for every member and hide which one is authoritative. The odd byte and int marker arguments stay exactly as they are, because the callees probably depend on them. The orthographic path currently casts to ComplexModel before calling renderOrthographic. If RenderModel exposes drawAtDepth directly, the cast can go. I still need to confirm that drawAtDepth exists on RenderModel, and not only on a subclass. Otherwise the call will fail to compile, or fail at runtime when the model is some other kind.

On edge cases: when a dragged component is wider or taller than its parent, the minimum clamp runs first and the maximum clamp second. The maximum therefore wins and the component can sit past the left or top bound. That ordering is unchanged; only the bound values change. Every sprite, font and model lookup can still return null. The existing null checks and the Game.retryMissing / WidgetRedraw.request paths must keep handling that, so I will not touch them. The drawBlended alpha expressions, 128 and 256 minus the low byte of alpha, carry over unchanged.

Other files have to move in step, and some visibly already do: the minimap overlay and the packet handling code. I also need to check the remaining callers of the old names. In particular, I need to confirm that the Loadable returned by getCachedModel supports the text-drawing calls made further down in the type 4 and type 7 branches. I also need to confirm that DefinitionTable has draw and the tiling calls used in the type-5 grid.

A test should pin down the clamping. Set up a parent whose child count and pending count differ from its lastWidth and lastHeight. Drag a component past the right and bottom edges, and assert that it stops flush with the parent's width and height. Dragging past the top-left should still stop at the minimum bounds. Beyond that, I want the project to build cleanly. A quick check should confirm that the world coordinates read from worldX and worldY convert to the same tile as the minimap shows.